Broadcast action names such as "deleteother" are written out as raw strings wherever a receiver is registered, matched or an extra is read. A typo or rename in one place silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name.

In Tab, mBatInfoReceiver is registered with an IntentFilter built from the literal "deleteother". onReceive compares the action to that same literal and reads the toast text from the extra keyed by it. Other activities repeat the pattern with their own literals, such as "com.dalvotix.mrstopother" in RecordActivity and "UPPother" and "com.dalvotix.EndStartother" in HomeActivity. Nothing ties the places that send an action to the places that receive it, so a mismatch compiles cleanly and the receiver just never fires.

Since ToolUtil already holds the shared helpers, I'll put the action names there as constants and use ToolUtil.delete for the filter, the action check and the extra key in Tab. The value probably needs to stay "deleteother" so that any sender I don't change still matches. Whatever broadcasts this action probably has to switch to the constant as well, and I still need to find it. A test should send an intent with ToolUtil.delete and a string extra, then check that the toast shows that text.